CommonUtils2 has several dp-to-pixel helpers doing the same job: dp2px, dipToPx and dpToPxFloat. Callers pick among them inconsistently, which makes the code harder to read and maintain. The conversion should go through one consistently named entry point across the codebase.

Today ShadowViewCard reads its four paddings from the styled attributes. Each falls back to CommonUtils2.dp2px(getContext(), 5.0f), so 5dp also leaves room for the blur. Other callers do the same conversion through dipToPx or dpToPxFloat. That covers the title height in PenkitNoteTitleLayout, the margins in PdfPageAdapter, and the corner radii in the outline providers and FloatToolManager. Having three names for one idea is the problem.

I'm standardising on dpToPx and updating every call site rather than keeping the old names as aliases, since aliases would keep the inconsistency alive. The float callers assign the result to a float. So dpToPx probably needs a float-returning overload that sits alongside the int one. I need to make sure the int call sites keep getting an int.

Whether the new name rounds the same way as dp2px and dipToPx still needs a look. If it doesn't, the 5dp default and the integer layout values could shift by a pixel. A test should pin down that dpToPx(context, 5.0f) matches what dp2px returned, and that the float variant keeps its fractional precision.